Global synchronization can report success even when part of it failed. Each section of `synchronizeGlobal()` replaces the overall status, including sections that were skipped because nothing changed. An early failure is therefore hidden by any later section that succeeds or is unmodified. The hunt group list is also synchronized under the original IP address, while the other lists use the DSML URL address. Separately, suspending system providers that are missing from a subdomain list uses a partial address match. A provider such as 10.0.0.1 is treated as present when only 10.0.0.10 is listed, so it is never suspended.

In `synchronizeGlobal()`, the hunt group and user list sections each write `isSuccess` directly. When the IP Office reports a section as unmodified, the code sets `isSuccess = true`. When the section is modified, it sets `isSuccess` to that section's own result. The final status reflects only the last section that ran, so a failure from the system directory or hunt group step is erased when the user list step succeeds or is skipped. The existing comment even admits this. On top of that, `HuntGroupListConfigImpl` is built with `origIPAddress`, while the system directory and user list managers use the DSML URL `ipAddress`. Hunt group data is probably stored under a different key than the rest.

I want the status to accumulate across sections. For the modified branches, I will AND each result into `isSuccess`. For the unmodified branches, I will drop the assignment, because an unchanged section has nothing to contribute and must not clear an earlier failure. That means the value of `isSuccess` before the hunt group section matters. It has to begin true, or be set by the earlier sections, otherwise a fully unmodified run would report failure. I still need to check how it is initialized before I depend on this. I will also pass `ipAddress` to `HuntGroupListConfigImpl` and update the comment so it matches the other managers.

The suspend method gets the DB provider's address from `IPODBUtility.getProviderIPAddress` and tests `subdomain.address.indexOf(dbIPAddress) != -1`. That is a substring test, so any address contained in a longer one counts as present. I could tighten it with delimiters or by parsing, but the addresses are plain strings on both sides, so `dbIPAddress.equals(subdomain.address)` expresses the intent directly. I will keep the null-subdomain skip and update the Javadoc from "not a substring of" to "does not equal".

On edge cases, an exact match is strict about formatting. Differences in whitespace, case or an added port would now count as absent and lead to suspension. I should probably confirm that both sources produce addresses in the same form. Calling `equals` on `dbIPAddress` would throw if that value is null. The old `indexOf(null)` would also throw, so this is no worse, but it is worth checking whether `getProviderIPAddress` can return null.

Tests should cover several cases:
- An earlier section fails, then hunt group and user list succeed: the overall result is false.
- An earlier section fails and the later sections are unmodified: the result stays false.
- Every section succeeds or is unmodified: the result is true.
- The hunt group config is built with the DSML address.
- For suspension, a DB provider at 10.0.0.1 with only 10.0.0.10 listed is suspended and the method returns true.
- An identical address is not suspended.
- A null entry in the subdomain list is skipped.